String resource names in the app carry screen-number prefixes such as p910_ and p8_, which tie them to an old screen numbering that means nothing to readers. The basket voucher strings should be referenced under plain, descriptive names, so the resources are easier to find and keep up.

The voucher adapter formats each row with two strings. One is the value label, p910_basket_voucher_value, filled with the voucher's value and number. The other is the expiry label, p910_basket_voucher_expire, filled with a dd.MM.yyyy date built from the expire field, which is in unix seconds. The prefix is a leftover screen code and adds nothing. The order screen adapter has the same problem with its p8_order_* strings, so I'm dropping the prefix across both instead of only here. I'm renaming rather than adding new keys next to the old ones, because duplicates would drift apart.

Only the resource identifiers change. The format arguments and their order, the date format and the click and selection handling all stay exactly as they are. The string definitions have to be renamed to match in the default values file and in every translated values file, or the build breaks on an unresolved R.string reference. I'll also search for any leftover p910_ or p8_ uses in layouts or other code. A quick check that a voucher row still renders the value, number and expiry date is enough.